The item-click handlers in DetailKnowledgeActivity, and the matching handlers in several Index activities, cast elements read from adapter lists to types those lists probably already return. The casts are noise and hide type mismatches. They should go, with click behaviour unchanged.

In DetailKnowledgeActivity both click listeners read an element with getList().get(position) and cast it. The course listener casts to KnowledgeHomeEntity.KnowledgeHomeCourse, and the preferred listener casts to PreferredEntity. Since I can assign the result straight to those types, adapterCourse and adapterPreferred probably return typed lists already, which makes the casts redundant. The cost is clutter, and a cast would also hide a real type mismatch if an adapter's element type ever changed. Without the cast, that mismatch becomes a compile error instead of a ClassCastException at runtime.

I drop only the casts. The position-to-list indexing and the Intent building stay as they are. I make the same cleanup in IndexIntegralExchangeActivity, IndexNewsActivity, IndexRecipesActivity, IndexKnowledgeActivity and IndexActivityActivity, including the Countys lookup. I still need to confirm that each adapter's getList() has the matching generic type, or the code will not compile. Runtime behaviour should not change, so a build plus a quick click-through of each list is enough.